Two device-setting flows save or show the wrong thing. When I move a device to another plot, the plot picker does not show plot names. When I edit an existing automation scene and pick a new trigger sensor, the scene saved to the server has a wrong source_info: its "type" is not the monitor's type key, the inner extra type is not updated, and the device name is not the one the user gave the sensor. The edit screen has the same name problem. Scenes should save the chosen monitor type and the sensor's own name, the plot picker should list plot names, and tests should cover both.

In the rename-and-move test I tap tvSet24 and pick row 1, then wait for the relay's room_id to change. That only proves the index maps to the right plot. It never checks what the user reads in the picker. Room and Home do not implement the picker library's IPickerViewData, so the picker probably falls back to each object's toString and shows unreadable text instead of "二号地". Giving both beans getPickerViewText that returns name should fix that. The test should wait for the NumberPicker to appear, then assert that its displayed value at index 1 is "二号地" before picking.

The automation flow has several bugs on save in DeviceAutoSettingA. When a new trigger is chosen, it sets source_info.type from mDevicesBean.getMonitor().getName(), the display name, not the type key. It takes device_name from devicesBean.getInfo().getExtra().getName() instead of the user-facing meta name. It never sets dev_key or the nested extra type. When the request is built, sourceInfo "type" comes from getSource_info().getName(), not the type field. So an edited scene reaches the server with a stale or wrong type and a device name that does not match what the user sees. The trigger panel's device label uses the same info-extra name, so the screen is wrong too. I plan to use getMonitor().getType() for both type fields, getMeta().getName() for the name, copy dev_key from info, and send getType() in the request. DeviceAuto's source_info needs setDev_key, getType, and a setType on its inner extra so those writes compile. I'd rather set these fields from the bean being picked than patch them at request time. That keeps the in-memory scene and the payload the same.

The create path in the test already picks a trigger through the same screens. Create uses fl_trigger_conditions and edit uses lin_trigger_conditions. I want to reuse that sequence, so I'll pull it into a static trigger helper that takes the activity, the slot view id, the row and the max. It clicks the slot, opens AutoDeviceListA, chooses the row, types the max, picks the type and confirms. Then the create test calls it with row 0 and "30", and still asserts "高于阈值30触发".

For the edit case, after "高温通风" appears on the plot detail, I open that row and call trigger with lin_trigger_conditions, row 1 and "80". Row 1 is probably the humidity reading on the same sensor. First I check that tv_device_name shows the sensor's meta name, which covers the display fix. Then I save and wait for the screen to finish. After that I read the first scene in the server's "scenes" table. Its source_info "type" and its nested extra "type" must both be "humidity", and device_name must equal the sensor's meta name. Those checks would each have failed before, so each pins down one of the separate bugs.

One risk is that the detail list keeps showing old data after an edit, and the switch check that follows would then act on a stale item. Before the edit I grab the DeviceAutoAdapter from the row's parent RecyclerView and keep its first item. After saving I wait until getItem(0) is a different object, which shows the list reloaded from the server. I compare identity, not content, because the reload builds new beans whether or not fields differ. Only then does the existing switch toggle run.

I need to import RecyclerView, DeviceAutoAdapter and DeviceAuto in the test. I'll leave the rest of the flow as it is.